HideFloatViewsAction, which hides the three floating reward views A, B and C on the reward center screen, reaches the layout through a static `RewardCenterActivity.getBinding(context)` helper. Other screens reach their binding directly. Its binding access should follow that same direct pattern so it stays consistent as binding access is cleaned up across the app.

Today the action stores a timestamp under "float_package_reached_max_time" in SpStore. It then calls `RewardCenterActivity.getBinding(context)` three times, once per view, and sets `rl_float_a`, `rl_float_b` and `rl_float_c` to GONE through `root.findViewById`. The static accessor is an odd indirection. Elsewhere the same cleanup reads the binding straight off the host: `walletFragment.getMDataBinding()` replaces `WalletFragment.getBinding`, and fragments and activities use `mDataBinding` directly. So here I'll read `context.mDataBinding.root` instead, which works because the action already holds the `RewardCenterActivity` as `context`.

I'm keeping the `findViewById` lookups and leaving the SpStore write alone, so the behaviour stays exactly the same. Switching to typed binding fields would depend on view names in the layout that I haven't confirmed, and other binding fields are being renamed in this same sweep. This relies on `mDataBinding` being reachable from outside the activity, which I should check. After that, I should see whether `getBinding` still has any callers and can go. A test should confirm that invoking the action hides all three views and records the timestamp.